Across the app, Kotlin class references are obtained through the opaque helper `r7.s_2.a(...)` and typed as `r7.e_2`. This hides intent and ties callers to an unclear internal API. We want every site to use the standard Kotlin reflection entry point and `KClass` type. Lookups must keep working: Koin definitions, serializer maps, DAO maps and the AnimatedContentBlock parameter keys.

Today AnimatedContentBlock builds its lookup key as a `d7.f_2` pair of `s_2.a(transition.getClass())` and `transition.getKey()`, then reads `this.params` with `MapsKt.getValue`. TaskDispatcher case 0 builds the identical pair, and the comment says AnimatedContentBlock builds the same pair. If I switch only one side to `Reflection.getOrCreateKotlinClass` and the helper returns a class object that compares differently, `getValue` would throw on a missing key. So I move both sites, and every other `s_2.a` caller, over together. That covers TaskDispatcher's Koin definitions, DispatchingSupplier, DefaultProviders, MainActivity, NounDatabase_Impl and the tests. Where the `r7.e_2` type appears, I replace it with `kotlin.reflect.KClass`.

The import of `r7.s_2` in this file becomes the `Reflection` import. Nothing else here changes. The NavigationTest case for AnimatedContentBlock should build `params` with the same reflection call. It should also confirm the block resolves the entry for key "key" without throwing. That pins down that both sides of the key agree.